The trade home screen can crash with a null pointer when a holdings/profit event arrives before the first 0x2502 money response has come back. The same crash can occur on switching accounts early. Both paths should tolerate money info not being loaded yet.

Right now `onEvent(BaseEvent)` reads `mMoneyInfoList` directly. For `event.type == 0` it casts `event.mObject` to a list of `ZFDYKBean` and works with the money info. But `mMoneyInfoList` is probably only assigned once the 0x2502 response lands, and holdings events can arrive earlier. That makes a null dereference. The account-switch path does the same thing. After `decodeConfig()` and `mTotalCountView.clearData()`, it calls `mMoneyInfoList.clear()` unconditionally, before `requestData()`.

I could initialize the list eagerly instead. But then the code would merge holdings into an empty list and render a half-filled view. So I'll return early from `onEvent` while the list is null, which drops events until money data exists. A later refresh probably covers that gap, but it still needs a look. In the switch path I'll clear the list only when it is non-null and still call `requestData()`. A test should post a type-0 event and trigger an account switch before any 0x2502 response, and assert that neither crashes.